The observations screen for a sold item has two problems. When the list reuses the row of a plain note for a composition item, that item's + and − buttons and its complementary text can stay hidden, so the waiter cannot change the quantity. Also, when a composition item whose base quantity is above one is reduced below that base, it should end up unchecked and stay unchecked, and the order should save it with quantity zero. Both matter because the kitchen ticket and the saved composition must match what the waiter chose.

In ListaObsAdapter, getView fills either a note row or a composition row into a recycled view. The note path hides btnMais, btnMenos and the complementary description. The composition path only sets the texts and never makes those views visible again. So a view inflated for a note and then handed back for a composition item keeps its buttons hidden. The fix is to set btnMenos, btnMais and descricaoComplementar to VISIBLE in that composition branch. It is the smallest change, and it matches what I am doing in ListaComandaAdapter and ListaPedidoAdapter, where a branch that hides something on a recycled row must also show it again. The other choice would be to stop recycling or to use separate view types, but that is a larger change for the same result.

The second problem is about quantities. With pedeObservacoesEComposicao as it stands, every composition line has a base quantity of 1. So nothing exercises going below a base greater than one. To cover it I give product 62 a prcQuantidade of 2 in ProdutoComposicao. Pressing Menos on the first row should then leave its checkbox unchecked, and the saved ComandaProdutoComposicao row for 62 should hold 0.0000 instead of the 1.0000 the test expects today. Product 61 stays at 2.0000. The code that decides the checked state and the stored quantity lives in other files. I still need to look there and confirm that decrementing below the base clears the check and that nothing re-checks the row when it is redrawn.

For the recycling bug, the test has to force reuse on purpose, because a plain scroll in Robolectric will not reliably hand the wrong view back. I take the adapter from the lista ListView and call getView for position 1, a composition item, passing the row view of position 2, which is a note. Then I assert that both btnObsMais and btnObsMenos are shown. I keep the existing screen-content assertion before it so the normal layout is still checked.

For the quantity rule, the test clicks Menos on row 0 and reads the checkbox right away. The final assertion on ComandaProdutoComposicao then checks that the unchecked state is also what gets saved, and that later actions on other rows do not undo it. I need to add the assertTrue import.